The Robolectric UI tests each repeat their own polling and setup code. Several tests copy the same steps for opening and waiting on a live channel, for setting the player settings, and for faking playback position. One login test runs its own sleep-and-idle wait loop. These copies should be shared so the tests stay consistent and shorter.

In LoginTest, the `load()` helper calls `preloadCatalog()` and then runs its own loop. The loop has a 30-second deadline on the wall clock, idles the main looper through `shadowOf`, sleeps 20 ms, and repeats while `loadState` is `UiState.Loading`. AppTest already offers `until(description) { condition }`, which the other tests use for exactly this kind of wait. I'll replace the loop with `until("loading ends") { loadState !is UiState.Loading }`. After that, `Looper` and `shadowOf` are no longer used in this file and their imports can go. I'm assuming `until` advances the main looper itself and applies its own timeout. That should be confirmed, because the old loop idled the looper explicitly.

The same duplication shows up elsewhere. HomeTest, RecordingsTest and LiveTest each build a LiveViewModel, call `openChannel`, and wait for the `contentId` to match. I'll move that into a `playLive` helper on AppTest that returns the view model, so LiveTest can still assert on its `uiState`. The reflective `_playbackState` access moves into a shared `playerState` property on AppTest. The `settings` helper moves from SeriesTest up to MediaTest, so MoviesTest can use it too. The tests should keep checking that bad credentials and good credentials each end in the state they expected before.